The image item binding in the recovery grid refers to data binding and image-loading types and methods with unclear short names, and it reaches into image-loader internals instead of the libraries' public APIs. It also does not implement invalidateAll or setVariable, so code that binds items by variable id cannot set the image model. The binding should compile against the public data binding and Glide APIs and accept the image model by its variable id. Each tile must still look the same: centre-cropped, 10dp rounded corners, broken-image placeholder on failure, and the selection overlay.

Right now the image item binding takes its binding component as c.l.d_2 and builds its view array through ViewDataBinding.i with a slot count of 5 and the viewIndices map. The image request is put together by hand. It fetches a request manager from d.b.a.b_2.d, constructs a d.b.a.h directly from that manager's fields g and h, and chains single-letter methods o, e, n and x. It also builds a two-element array from d.b.a.m.x.c.i and d.b.a.m.x.c.y. A cornerKey local is read and never used. It is unclear what these names refer to, and code this opaque is hard to maintain.

The way to fix this is to write against the public surfaces: androidx.databinding.DataBindingComponent for the constructors, and ViewDataBinding.mapBindings for building the view array. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the slot count of 5 and viewIndices. The index casts for the RelativeLayout at 3 and the TextView at 4 stay as they are.

On the image side, Glide.with on the application context replaces the request manager lookup, and requestManager.load(imagePath) replaces the hand-built request. I read the old o call, which is paired with a fresh centre-crop object, as centerCrop(). I read the e call carrying the broken-image drawable as error(). The transformation array becomes CenterCrop followed by RoundedCorners(cornerSize). It is passed to transform(...) and then into(imageView). The corner size formula, densityDpi divided by 160 times 10, stays exactly as it is so the radius is still 10dp. I am keeping the explicit array rather than relying on the earlier centerCrop alone. I think transform replaces the earlier centre crop, so the array has to carry both transformations. Creating an array of a generic Transformation type will give an unchecked warning, which I accept.

The binding also needs the two overrides it is missing. invalidateAll sets dirtyFlags to 0x2L, the same value the existing constructor path uses, and then requests a rebind. setVariable checks for variable id 2 and casts the value to app.recovery.model.PhotoModel before calling setImageModel. For any other id it returns false. I still need to confirm that 2 really is the id generated for imageModel in the BR class. If it is not, recycler adapters that bind generically would silently do nothing.

This is not only a problem in this file. The folder, scan-choice, dialog-buttons and progress bindings use the same constructor pattern and lack the same overrides, so they should change the same way. Each keeps its own slot count and dirty-flag value, and the layouts that declare no variables simply return false from setVariable. The folder binding's Glide chain becomes load(...).centerCrop().into(...). It now reads the album's images from subData, so the Album model needs checking to confirm that field exists.

A test should check that setVariable with id 2 stores the model and returns true, and that any other id returns false and leaves the model alone. It should check that invalidateAll triggers a rebind that applies the selection visibility: VISIBLE when the model is selected, GONE otherwise. An instrumented check should confirm that a bad path shows the broken-image drawable and that a valid image comes out centre-cropped with rounded corners.